The main search test checks gender filtering but never shows that a kos class chosen in the filter screen reaches the search. We want coverage proving that a chosen class narrows the results and is sent with the stories list request, so class filtering cannot silently break.

In MainSearchActivityTest, the test drives gender through applyGender and waits on the visible texts. It stops once gender 1 reaches the not-found state. Nothing yet exercises the class filter. That filter comes back from FilterActivity as a result carrying FilterSubs under KEY_FILTER, so the natural step is to feed that result straight into the screen. I can reuse the captured filter intent with shadowOf(screen).receiveResult and a FilterSubs whose classTagId is 21. I don't want to click through the filter screen's UI for this.

The seed gives Kos Melati Menteng the Exclusive Plus class, 21. After the result arrives, the list should show Melati and not Anggrek Tanah Abang. The gender chosen earlier probably carries over, so the expected list is worth double-checking against the seed.

The visible list alone could pass if the filtering happened on the client. So the test also has to pin the request itself. The last "kay/api/v2/stories/list" body in the stub store should have filters.class equal to 21.